The common module reaches its layouts, view ids, styles and styleables through an `AppResources` indirection (`LayoutRes2`, `Id`, `Style`, `Styleable`) rather than the module's own generated `R` class. This adds a second naming scheme to keep in sync and makes resource references inconsistent with normal Android code. All common-module code should reference its resources directly through `com.nordalia.common.R`.

Right now the empty-state binding for the paging recycler inflates `AppResources.LayoutRes2.layout_paging_recycler_empty` into the parent and then looks up `AppResources.Id.rv_paging_view` and `AppResources.Id.view_stub_empty`. `PagingRecyclerView`, the other view bindings, the dialog button item and the loading-dialog code go through the same wrapper. The names under `AppResources` already match the real resource names, so the wrapper adds no information. It only adds one more place that has to agree with the resources. The `LayoutRes2` name is also unclear. I am replacing the import with `com.nordalia.common.R` and mapping each nested class to its `R` counterpart: `LayoutRes2` and `Layout` to `R.layout`, `Id` to `R.id`, `Style` to `R.style`, `Styleable` to `R.styleable`. I am not adding aliases.

Nothing about behaviour should change. The merge-style inflate into the parent, binding on the parent, and the `missingId` break that reports the absent id all stay as they are. The risk lies in any remaining `AppResources` reference elsewhere in the module. It probably needs a project-wide search, and whether `AppResources` can then be deleted needs a look. A test should inflate `PagingRecyclerView` and each binding and confirm the required children resolve without a NullPointerException.